In HelpScreen, the field that records where the help text splits into its two parts is called visibleLines. The name is misleading. The field does not count the lines that fit on screen. It counts the wrapped lines that come before the "$" separator. Mode 0 shows that first part and mode 1 shows everything after it. The name makes the scrolling and exit conditions hard to read and easy to get wrong. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

When the help file is parsed, a line equal to "$" sets visibleLines to j, the number of wrapped lines produced so far, and switches wrapWidth to 20. After that the field acts purely as a split index. In mode 0, drawing stops once tmp+h reaches it. In mode 1, drawing starts at scroll plus that offset. Both the single-step and the three-line scroll paths leave the screen when scroll passes the first part's length in mode 0, or passes lines.length minus it in mode 1. Nothing uses it as a screen-height value. The real on-screen limit is the hard-coded bound of 16 in the draw loop. So the name visibleLines suggests the wrong meaning, especially when read next to that 16.

I'm choosing a plain rename to firstPartLines, with a short comment saying it counts the wrapped lines before the "$" line. I'm not splitting it into separate start and end fields or storing the mode 1 length, because one index fully describes the split and every use derives from it. A rename keeps the logic byte-for-byte the same. The field is public, so other code may read it. The menu test indexes help.lines with it to check that the second part starts at the "Друзья Ада" heading. That test has to switch to the new name, and any other references in the project probably need a search.

No edge cases change: if there is no "$" line, the field stays 0 just as before. The existing test already pins down the important contract, which is that lines[0] is the guide heading and the line at the split index is the friends heading. Keeping that assertion under the new name, along with the scroll-and-return checks for both modes, is enough to show the rename changed nothing.